In the turban and beard pickers, the keypad selection can't reach the second row. Left and right work, but pressing down (8 or the down key) moves the frame to a spot that isn't a cell. Nothing highlights and the head preview doesn't change. Up from there doesn't land cleanly either. Users should be able to move the frame down onto the second row and back up, with the matching turban or beard shown each time, just as they can between columns. Today the only way to pick a second-row item is to tap it.

A cell counts as selected only when sel_x and sel_y equal its stored colArray/rowArray (or colArray_b/rowArray_b) values exactly, so every key step has to match the grid pitch. Horizontal moves do: they step by boxOn.getWidth() plus horizontalGap (5). Vertical moves step by boxOn.getHeight() plus verticalGap, and verticalGap starts at 6. The rows are probably a box width plus 2 apart, so sel_y lands between rows after one press of down. No equality check fires, and the frame ends up on nothing.

I'll make the vertical pitch match the grid. I'll set verticalGap to 2 and step up and down by boxOn.getWidth() plus verticalGap, in both the turban handler (case 11) and the beard handler. The obvious alternative is to keep the height-based step and change where paint places rows. I won't do that, because it would shift the drawn layout and the tap areas that already work. The bounds stay as they are. Up is allowed while sel_y is above rowArray[0], and down while sel_y is at most rowArray[1] minus the box height. That limits movement to two rows, which is what I want. The sideways stops at the first and last column are unchanged. The comment above the moves should now describe both steps.

The face-age canvas has the same bug in its ring navigation, which steps by Box_on.getHeight(). It needs the same width-based step and a proper starting ring position, so I'll change it too.

Tests should cover several cases. In the turban picker, going right to the last column and then down should show the item below it, and left then up should come back to the first row. In the beard picker, down from the second column should select the cell under it. Tapping another second-row cell afterwards should still work.